The ProgressBar class uses several parameter and local names that say nothing about what they hold. The value passed to setValue is called `what`. The second argument to handleKey is called `type` even though it is compared against game-action codes. The step between drawn segments is called `_segmentWidth`, which is easily confused with the `segmentWidth` field it is computed from. Anyone reading or changing the animation or key handling has to work out these meanings first. The wanted result is clearer naming throughout these spots, with no change at all to behaviour.

In setValue the parameter `what` is doing a lot of work. In stream mode it is checked against 0, 1, 2 and 3, and against the stored `value` to decide whether RenderThread gets a hook added or removed. Otherwise it is clamped to between 0 and `maxValue`. Finally it is written into `value` and `valueText`. Because `value` and `what` sit side by side in the same conditions, such as `value == 2 && what != 2`, a reader has to stop and check which one is old and which is new. Calling the parameter `newValue` makes those transitions read directly as "leaving state 2" and "entering state 2".

In paint there are two identical locals named `_segmentWidth`, each set to `segmentGap + segmentWidth`. That sum is the period of the stripe pattern, not a width. The loops then step by it while drawing rectangles of `segmentWidth` in one branch and `segmentGap` in the other, so the current name invites someone to "fix" the wrong one. I'm naming it `segmentPeriod` in both branches. The arithmetic, the starting point `animPos - period`, and the bounds `contentWidth` and `gaugeWidth` all stay exactly as they are.

In handleKey the second parameter is tested against 5 and 2, and the comments describe these as the right and left game keys. Calling it `gameAction` says what the number is. I'm deliberately not replacing 5 and 2 with named constants here. That would pull in definitions from elsewhere and go beyond a pure rename, so I'm leaving the literals and the existing comments alone.

Because these are parameter and local renames, no caller needs to change; Java callers pass arguments by position. handleKey is protected, though, and probably overrides or is overridden elsewhere. Renaming a parameter doesn't affect overriding, but it's worth a quick check that nothing refers to the old name in documentation comments. I also have to make sure every use is updated, including the final assignment to `value` and `valueText`, so that no stale reference to `what` remains to break the compile. Behaviour I'm keeping on purpose includes handleKey's `setValue(++value)` pre-increment, which its comment already explains, and the IllegalArgumentException for stream values other than 0 through 3.

Since nothing should change behaviourally, tests should confirm the existing behaviour still holds. In non-stream mode, values below 0 should clamp to 0 and values above `maxValue` should clamp to `maxValue`. In stream mode, a value outside 0 to 3 should still throw. Entering state 2 while active should register exactly one hook, even across repeated calls, and leaving state 2 should remove it. In handleKey, action 5 should increment and action 2 should decrement within the limits, and both should return true even at the limit.